The "gsdk_init" debug log for app launch time and the error log in the catch block drop their values. The launch cost and the exception text never appear in the output. Both messages should show these values so launch-time problems and failures can actually be diagnosed from logs.

In LaunchTimeCallback, after sending the "app_launch" event through IMainInternalService, the code logs with Timber.tag("gsdk_init").d("app launch time ", launchTimeCost). Timber treats the first argument as a format string and the rest as format args. With no format specifier, launchTimeCost is silently ignored, so the log reads only "app launch time ". The catch block has the same problem: throwable.toString() is passed as an unused arg to e("StartLifecycleCallback failed", ...), so the failure reason is lost.

The smallest fix is to add specifiers: %d for launchTimeCost and %s for the throwable string. I'm assuming launchTimeCost is an integral type, and I should confirm that, because %d on a non-integer would throw at format time. An alternative for the catch block is Timber's e(Throwable, String) overload, which also keeps the stack trace. I'll keep the current string-only form and just make the message include it. A test could plant a Timber tree and assert that both messages contain the value.